The save routines in MainActivity close the file writer again by hand after it has already been written through Kotlin's use block, and one of them closes it twice. The Meter and Inches screens do the same after their use blocks. The writer should be closed exactly once, by the block that owns it. This keeps the file-saving code clear and avoids misleading resource handling.

Each save path in MainActivity wraps a FileOutputStream in an OutputStreamWriter and writes the content with outputStreamWriter.use { it.write(...) }. The use block already closes the writer when the block finishes, whether or not it throws. Yet every path then calls outputStreamWriter.close() again, and the first path around the fileContent write does it twice, once on either side of its duplicated toasts. The extra calls probably do nothing harmful, since closing an already closed writer is normally a no-op. They still suggest the writer stays open after use, which misleads anyone reading the code. If an exception leaves use, the later close never runs anyway, so the extra calls add nothing.

The fix is to delete the redundant close() calls and leave use as the single owner of the writer's lifetime. I am not reworking the toasts, the ParametersBuilder analytics params or the surrounding try/catch. The duplicated toast in the first path is a separate issue. Meter and Inches follow the same pattern, so they need the same cleanup. A test should check that each save still writes the full content to the file and still shows the confirmation toast and logs the analytics event afterwards.